The date diff callback in the mobile key screen uses unclear short names for its base class, its two overrides and its equality helper, so it is hard to see what it does. It should read like its sibling view-model and callback code, with the same behaviour.

Right now DateDiffCallback extends h.d_2<Date> and overrides two methods, a and b. Both return l_2.a(oldItem, newItem), so item identity and content equality are one value-equality test on Date. The names hide that a is the contents check and b is the item check. The neighbouring IntDiffCallback and the view models are getting the same readable treatment, so this class should follow. I will extend DiffUtil.ItemCallback<Date>, name the overrides areContentsTheSame (from a) and areItemsTheSame (from b), and use Intrinsics.areEqual. This keeps the mapping exact rather than rewriting the logic as Date.equals, which would change how null is handled.

Behaviour should not change. Two distinct Date instances with the same time still match in both checks, and different times match in neither. The inline comment still mentions a, b and l_2.a, so its wording needs a look. A test should pin both results for equal-but-separate and for differing dates.